Sending a comment from the comment screen (MyPinglunActivity) probably goes out as a GET today, with the comment text and its ids in the URL. Comments are free text, often Chinese and of any length, so they belong in a request body. A submitted comment should reach the comments endpoint as a POST, and the screen should still close once the server accepts it.

MyPinglunActivity takes the target key and id ("maid", "1") and a relative url ("/Android/Master/comments") from its intent, then sends what the user writes. The existing test covers only the empty-comment case: the server answers "评论内容不能为空", the screen stays open, and the count stays at "2". Nothing checks how the request goes out. I believe the send builds a query-string URL and fetches it. Both the send path and the stub backend still need a look, because the stub has to read POST body parameters or a valid comment will be refused. After the switch, that empty-comment test has to pass unchanged.

To check the method without touching the stub server, I register a ResponseCache whose get records the method and path and then returns null, and whose put stores nothing. HttpURLConnection consults it before each request, so I see the real verb without altering any traffic. That only works if the connection leaves useCaches on, which I still need to verify in the HTTP helper. The cache is a process-wide default, so I clear it in a finally block. The test logs in, writes "手法很好", waits for the screen to finish, and asserts that "POST /dwnweb/index.php/Android/Master/comments" was recorded. The failure message prints everything seen, so a lingering GET shows up plainly.